The API-level check for registering app-internal broadcast receivers is copied into many activities and fragments, in both Java and Kotlin. It picks not-exported on API 33 and up, and a package permission below that. CustomFragment even has its own private copy. Keeping these copies in sync is error-prone. I want one shared way to register such receivers, used everywhere, with the same behaviour on every Android version.

Today YesNoQuestionMinorListProductFragment checks Build.VERSION.SDK_INT against TIRAMISU before calling activity.registerReceiver. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older ones it passes the package name plus ".permission.INTERNAL_BROADCAST" as the required permission, with a null handler. MainActivity, UserMapFragment, StoreMapFragment, TeamFragment, TimelineFragment and TeamTimelineFragment all carry the same branch. CustomFragment already pulled it into a private helper, which suggests the right shape. Rather than copy that private helper into each class, I'll make it a static method on AppUtils that takes a Context, so activities and fragments can both call it.

Each call site becomes a single call. The now-unused android.os.Build imports go away, and this fragment gains the AppUtils import. In Kotlin, activity is nullable, so I'll wrap the call in activity?.let, which keeps the old "skip if null" behaviour. The isRegisterReceiver guard here stays as it is. A test should check that the helper uses the not-exported flag on API 33+ and the permission string below it.